The network setup builds Retrofit's call factory from an `HttpClient` type under a `http` package instead of OkHttp's own `OkHttpClient`. Other parts of the codebase are moving to the real OkHttp/OkGo types. This setup should produce a standard OkHttp client with the same interceptor and 15-second timeouts, so it stays consistent with them.

Right now `NetworkInitTask` creates a `HttpClient.Builder` when `RetrofitHolder.retrofit` is null. It adds the interceptor and sets connect, read and write timeouts of 15000 ms each. Then it passes the builder into a `new HttpClient(clientBuilder)` constructor to get `builder.callFactory`. That type comes from an unclear `http` package, while related code such as `HttpClientManager` and `TokenExpiryInterceptor` is switching to `okhttp3.OkHttpClient` and `okhttp3.Response`. Keeping a separate client type here would leave Retrofit on a different client than the rest of the networking layer.

I'll switch the import and the builder to `OkHttpClient.Builder`. I'll get the client through `clientBuilder.build()` rather than handing the builder to a constructor, since `build()` is OkHttp's normal public entry point. The interceptor, the three timeouts, the adapter factory and the converter factory stay as they are. The interceptor's type probably still needs a check to confirm it matches OkHttp's interceptor interface. A test should confirm that the built call factory is an `OkHttpClient`, that it has 15-second connect, read and write timeouts, and that it carries the interceptor.